The PK rank dialog in the voice room no longer fits the code around it, so the panel cannot be built or opened. It names a navigator and a title adapter that the rest of the room module does not use, declares its dialog hooks in a form the base dialog does not expect, and wires pager paging through a call whose meaning is unclear. The panel should open again with its red and blue tabs. Tapping a tab or swiping should keep tab and page in step, and tapping outside should still close it.

Right now RoomPkRankDialog overrides isCancelableOnTouchOutside as a property getter and builds its pages in setupViewPager. Its indicator comes from an indicatornav.TitleNavigator, configured with setAdjustMode and setAdapter and fed a PkRankTitleAdapter. The pager is hooked to the indicator through saveibgomer, a call whose intent is unclear. BaseDialogFragment probably declares isCancelableOnTouchOutside as a function and initView as the setup hook, so these overrides miss it. The tab adapter in use across the module is RoomPkRankTabAdapter. It now takes the dialog's PageBean list and reads titleId through context.getString, so the PageBean list the dialog already builds can go to it directly.

I'll use MagicIndicator's CommonNavigator, imported as TitleNavigator so the call site reads the same. Because CommonNavigator is Kotlin-visible through its setters, I'll set isAdjustMode and adapter as properties. I'll pass requireContext() rather than the nullable context, since the view is being built and a null there would only fail later. Paging goes through the standard addOnPageChangeListener with the existing MagicIndicatorPageListener. I keep the page order (red at 0, blue at 1), offscreenPageLimit at pageList.size, and the "BLUE" check that moves to the blue page. Any other teamColor, including null, still leaves the page unchanged.

Other code has to agree. DispatchingClickListener's type 8 branch has to get roombinding.PkRankBinding, the binding this dialog declares, or its tab taps won't reach pkRankPager. The close button needs a listener that calls dismissAllowingStateLoss. Whatever else still references PkRankTitleAdapter needs a look. A test should check that the dialog opens with two tabs in red-then-blue order. It should also check that "BLUE" lands on page 1 and a missing type stays on page 0, that tapping a tab switches the page, and that touching outside dismisses the panel.